LinkerEntry still describes its input with LinkOptions and its output with Archive3, and its execute method declares DeviceException. Collaborators such as JcbiWriter and ZipArchive now work with ProjectSource and IProjectEntry. Linker entries should produce and accept those same types so that results pass between stages without conversion.

Today LinkerEntry keeps a LinkOptions as `source` and an Archive3 as `result`, which is null until the entry produces its archive. getResults wraps that single result in a one-element Archive3 array, and the abstract execute(boolean upto) throws LinkerException and DeviceException. Downstream, JcbiWriter is being moved to take a ProjectSource, and ZipArchive is being moved to take an IProjectEntry for its attributes. A LinkerEntry result could no longer be handed to them directly. I'll retype `source` and the constructor parameter to IProjectEntry. I'll retype `result` and the getResults array to ProjectSource, and replace DeviceException with ProjectException3 in the execute signature. I'm not adding an adapter or conversion layer; that would only keep the old types alive.

The contract that getResults always returns exactly one element, null before a result is set, stays the same. Every concrete subclass of LinkerEntry will need its execute override and its constructor call updated, and so will any caller catching DeviceException. Those still need a pass. A test should check that getResults returns a one-element array holding null before execute and the ProjectSource afterwards.